The punch-card test only follows a player who buys a card for tomorrow, watches no ads that day, and has the card settle as failed. The success side is never checked. Nobody tests that a player who watches the day's ads and collects shows the day as done, that the settled day counts one success beside the failure, or that the winner gets the failed stake plus their own stake back, both in the results list and in the wallet balance. Payouts are where users lose money if settlement is wrong, so this path needs coverage.

Today the test logs in as 13744000103, deposits 10, and buys tomorrow's card on the punch-card screen through `bt_1`. It waits for the "打卡倒计时" countdown. Then it advances that user's day and opens the progress dialog, which reads "0/1". After another day passes, it checks "失败1人", "成功打卡0/1次" and a "打卡失败" row of "1.00". Every step runs as one player, and no card ever succeeds, so payout and wallet crediting go untested.

To cover the winning side I need a second player on the same day. I will pull the buy-and-wait-for-countdown sequence into a small static helper and call it once per player: once for 13744000103, then again after `switchTo("13744000104")` and a deposit of 10. Copying those four lines inline would leave two drifting copies. The same helper may also suit other tests later.

The harder part is getting the second player to complete the day. Under Robolectric the ad SDKs serve nothing, so I cannot reach completion by driving the ad UI. Instead I will record the ads the way the app does, through the app's own HTTP layer. That means calling `HttpMethods.Companion.getInstance().getMiGold` once per shown ad, with advertisingSource "3", advertisingPosition "313" and recordType "2". Each call goes through a `ProgressSubscriber` that fills an `AtomicReference`, and I wait on it. Then `clickMiGold` runs with the last ad's `recordId`, and I assert the coin answer `isSuccess()`. This still exercises the real request path and the fake server, and skips only the SDK presentation. One edge case: with zero shown ads the collect step would dereference a null answer. The helper therefore assumes at least one ad, and I call it with 3. I rely on the `answer(...)` and `switchTo(...)` helpers already being in this test class; I still need to confirm their signatures fit a `BaseModel<Wallet>` reference. After watching, opening the screen should show "打卡完成", and I wait for exactly that.

Each `dayPasses` call names a phone number, so day advancement is probably per user. I will advance both users at each step, because otherwise one card stays a day behind. The failing player's progress check stays as it is: switch back to 103, open "打卡进度", and expect "0/1".

The settled day gets a stricter check. On top of the existing failure assertions, the wait now also requires "成功1人" in `tv_success_people`, which proves both cards land in the same day's tally. Then, as 104, the screen must show "成功打卡1/1次". The results list must hold an "打卡成功" row of "1.00". The fake server has to make these checks pass; it probably needs its settlement code taught to pay done cards and credit the wallet, so I will check how `Backend.SERVER` settles days before relying on that.

Finally a `MyWalletActivity` built for 104 must reach "11.00" in `tv_money`. My reading is that 10 was deposited and the 1.00 stake was taken on purchase. The player then gets the stake back plus the loser's 1.00, which probably explains 11. If the server's stake or share rule differs, this figure is what the test pins, so I will confirm it against the settlement logic. I will rename the test to describe both outcomes.